The hashCode and equals methods of PhotoResult are cluttered with pointless casts of Uri and String fields to Object before calling hashCode or Intrinsics.areEqual. This makes the code harder to read and review. The behaviour should stay exactly the same; only the clutter should go.

Right now hashCode casts uri, path and type to Object before calling hashCode on them. In equals, path and type are cast to Object before they go to Intrinsics.areEqual. None of these casts change anything. hashCode is virtual, so the cast still dispatches to Uri.hashCode or String.hashCode. Intrinsics.areEqual takes Object parameters, so the arguments widen on their own. The uri comparison already passes without casts, which shows the casts elsewhere are just noise.

I'm dropping the casts and keeping the rest as is: the null checks that map to 0, the multiply-by-31 structure, Long.hashCode for size, and the direct size comparison. Since the computation is unchanged, results stay identical. The same redundant-cast cleanup of Intrinsics.areEqual calls is happening in AdConfig and the view-model event classes, and of the ViewUtils.isNull call in CommonDialogFragment. Other spots probably still need a look. A test should pin down that equal PhotoResults, including ones with null uri, path or type, compare equal and share a hash code.